The meld checker misjudges some plays. canEat can crash or misbehave when no meld is chosen, the run-blocking check compares a card value against a position, and a debug message in the edge-run branch reads the wrong hand element. Eat and block decisions should be correct and never crash.

In canEat, remaining starts as null and is only filled in when a meld set gets picked. On any path that skips that step, later code probably works on null. Defaulting it to tempCard, the hand with the candidate card added, is the natural fallback: with no meld taken, every card is still left over. In the blocking check, findCommonCard returns a card, but commonCard sits beside index, which is a position from indexOfCard. Since the run logic compares positions within melds, I convert the common card with indexOfCard as well, so both values mean the same thing. I keep findCommonCard as it is because other callers may need the raw card.

The edge-run debug print reads hand[1], which fails on a one-card hand and is meant to show the hand's outer end, so I use hand[hand.length - 1]. Tests should cover canEat when no meld is formed, and a run that holds a shared card at its edge versus its middle.